The room view model's accessor for the per-room session state is simply called `session()`. That name is easy to confuse with the network session the same view model exposes through `network()`, and with the other session types in the project. Readers of the playback controller, the protocol handler, the player listeners and the room tests have to stop and check which session is meant. Give the accessor a name that clearly says it is the room's session. Every caller, including the Java tests, should use the new name, and behaviour should stay exactly the same.

In the playback controller, every piece of room state except the `roomFlags()` check comes through `viewmodel.session()`. That covers the `client` property set up at construction, the offset and pause flag used when sending a playback position, the readiness check on `client.serverFeatures.readiness`, forcing `client.ready` to true when unpause conditions are not met, the `isPaused` assignment before the player task starts, and the final `sendPlaybackState` call for a plain play or pause. All of these reach the same per-room holder, which is probably `RoomSessionHolder`. The trouble is only the name. The view model also has `network()`, which can return a `NettyNetworkSession` or a `SessionHost`. So a bare `session()` reads as if it could mean the network side, and the protocol handler's private `session` getter makes that worse.

My plan is to rename the accessor to `roomSession()` and update every call site. I don't want a second alias next to the old name, because two names for one object would keep the confusion alive. I also don't want callers to hold a cached reference instead, because some code, like `ApplyPlayStateTask` setups and the readiness path, reads the holder at different moments. Keeping it as a method call preserves the current lookup semantics exactly.

I also want this to be a purely mechanical rename. `sendPlaybackPosition` already stores the holder in a local `s` and then calls the accessor twice more for `offsetSeconds()` and `isPaused`. I'll leave that shape alone and only change the name, so there is no behavioural difference to review. The readiness gate has to keep its exact conditions: a play action, `dispatchEvent` set, not solo mode, and a server that supports readiness. The ordering also matters. `isPaused` is written before the player task is launched and before the state is sent, and that must stay as it is. The `client` property is initialised once when the controller is built, and it will still be taken from the same holder.

The rename reaches beyond this file. The protocol handler's getter, the controller-auth helper, the flow emitter's `ended` flag, the Java `PlayerEventListener` that sets `idleSeen`, and `RoomActionTask`'s room-name lookup all use the old accessor and need updating. New helpers that read the room session, such as a seek reporter or anything else touching `sendPlaybackState` or `isPaused`, should be written against the new name from the start. The Java callers matter especially, because they call the method by name and would fail to compile if I missed one. Code outside the main source set, like scripts or reflection, still needs a look.

For tests, the room jobs test already exercises the accessor heavily. It covers joining and waiting for both users, checking the room name, seeing another client's file, chat delivery, and readiness including `getReadyState()`. Switching those to the new accessor and keeping the same assertions pins down that the renamed method returns the same live room state. That means users, current room, chat messages and readiness still update as servers send messages.